The virtual try-on view can't be used from React Native pages today. The app's React package doesn't provide it, so JS asking for the "VirtualTryOnFaceView" component finds no native view. That means no photo or camera try-on and no face-detection, camera-failure or saved-look events. Please make the view available to React pages the same way the camera view is.

Right now createViewManagers in AppReactPackage builds a fixed list of view managers. Its doc comment says CameraViewManager is the only one that takes reactContext and the rest take no arguments. The virtual try-on manager sits in its own package under nativeuimodules, but nothing registers it, so JS can't reach it by name. The fix is to import it and construct it in that list. Like CameraViewManager, it gets the ReactApplicationContext, probably because it sends device events to JS and needs the host activity for the camera and for saving to MediaStore. Having the package create it keeps it consistent with every other view manager; registering it from some separate package would not. Once it is added, the doc comment is no longer true, so I'll reword it to name both managers that take the context.

The test should fetch the manager from AppReactPackage's own list by the name "VirtualTryOnFaceView", not construct it directly. That way the registration itself is what gets tested. With that manager it should check three things: a photo source produces a face-not-detected event with a frame_id, a VIDEO mode that can't start reports camera-failed-to-start, and saving a look stores the image and sends its URI.